The response-data code compares entry types against bare numbers like 9, 10, 98, 99 and 7. It is hard to tell which field kind each branch is about, and the same numbers are repeated across the codebase. Replace these magic numbers with readable named entry types, keeping behaviour exactly the same, so the logic can be read and maintained safely.

In ResponseData the code checks `_entry.getEntryType()` against raw integers in several places. Type 9 with list ID 0 blanks the value for instructions. Types 99 and 98 set `IsSignature`. Types 10, 99 and 98, when `contentOnly` is set, create content files. In validation, a required entry of type 7 whose value isn't "True" is invalid. The comments have to explain what the numbers mean, which shows the code doesn't explain itself. The same literals show up in the PDF field mapping and conditions, where the matching switch cases are being moved onto `Entry.Type` constants like STATIC_TEXT, PICTURE_CAPTURE, SIGNATURE_CAPTURE, DRAWING and CHECKBOX. So I'll use the same constants here rather than making local ones, and every file ends up sharing one vocabulary.

This is purely a rename. Each constant has to hold the exact integer it replaces: STATIC_TEXT is 9, PICTURE_CAPTURE 10, SIGNATURE_CAPTURE 99, DRAWING 98, CHECKBOX 7. The comparisons stay `==` on ints, and the `getListID() == 0` guard and the `equalsIgnoreCase("True")` check stay as they are. The constants also need to be compile-time constants, because the other files use them as switch case labels. A test should build entries of each of these types and confirm that the XML value blanking, the signature flag, the content-file creation and the required-checkbox validation all behave as they did before.